The style-select screen has misleading names. StyleSelectState.multiSelect actually controls whether the selected-styles panel is shown, not single versus multiple selection. The result launchers and a style-id parameter called index are also misnamed. Renaming them so names match behaviour would stop future readers misreading the code.

In contentAnimLifecycleJob I collect styleState and compare state.multiSelect against selectedStylesContainer.isVisible. When they differ, I remove listeners from the old animator, cancel it, and start a 300 ms ValueAnimator that fades and rotates toward that target. The flag has nothing to do with multiple selection. The view model flips it only when selectedIds is non-empty, and it clears it once no styles remain. So it is really the panel's expanded state, and the KDoc saying "selection is single unless stated" is wrong. I am renaming the property to expanded and fixing the doc. Every reader has to follow: this animation job, the fragment's selectedState collector, and the toggle and refresh paths in StyleSelectViewModel.

While I am in the view model and fragment, I am also renaming a few other things. setItemSelected's index becomes styleId, because it holds a style id and not a position. The launchers become genderSelectLauncher and uploadPhotosLauncher to match what they open, and lazyHolder becomes pendingActions. Behaviour must not change. A test should check that toggling with nothing selected leaves expanded false, and that clearing the selection collapses the panel.